The event-row bindings reference the match event models under several different packages and type names. Examples are events.MatchEvents, app.events.MatchEvents, match.MatchEvent and events.CommentItem. They should all point at one shared definition so the rows compile against a single consistent model and stay in sync.

Right now ItemBaseBinding imports events.MatchEvents and types its nullable eventItem field as MatchEvents.MatchEventModel. That field is not final and the constructor does not set it. The sibling bindings import the model under several different packages. SubstitutionEventBinding casts to app.events.MatchEvents. EventItemBinding uses events.MatchEvents. EventBinding uses match.MatchEvent. The CommentItem-based bases pull from comments, events or app.items. With these split definitions, a subclass like SubstitutionEventBinding would be assigning a model of a different type into the base class's field. So I am pointing everything at app.comments.CommentItem and its nested MatchEventModel, GoalEvent and MatchEvent2 types, rather than keeping several parallel model classes around.

Here I only swap the import and the field's declared type. The constructor order and the six views stay as they are. The other bindings change together with this file: their setVariable casts and the local variables in their rebind code. TextViewsBinding also gains lowercase aliases plus mViewModel for the goal row. Probably the old model classes are removed elsewhere, which still needs a check. A test should confirm that setVariable with id 89 accepts a CommentItem.MatchEventModel and stores it in eventItem.